The shared `compactMap` collection helper has a name borrowed from another language that does not tell a Kotlin reader what it does. It probably also drops items whose transform throws, not just nulls. Call sites should read clearly, so nobody assumes stdlib `mapNotNull` semantics.

Here the presenter builds the tenant ids to request by running `compactMap { it.tenantId }` over `wallets`. It then filters out any id already in `tenants`, so each tenant is fetched once. The same helper is used across payment, wallet and cart code, and nothing in its name says how it behaves. The new name, `mapNotNullCatching`, suggests the helper both skips nulls and swallows exceptions from the transform. I still need to confirm that against its definition in `foundation.extension` before I commit to the name.

I am renaming rather than switching callers to the standard `mapNotNull`. If the helper does catch, a plain swap would quietly change behavior wherever a transform can throw. That includes view-building calls like `addCreditCard` and `createWalletView`.

The rename touches the definition and every import and call site across modules. I should also decide whether to keep a deprecated alias for the old name.

For this call the lambda only reads a property, so the resulting id list should be the same.

A unit test on the extension should check three things:
- nulls are dropped;
- order is kept;
- the throwing-element behavior, once confirmed, is pinned down.